Across the app, views get their size and visibility from bare numbers such as -1, -2, 4, 8 and rule 13. Comments are then needed to explain what those numbers mean, which makes the layout code hard to read and easy to get wrong. The code and comments should use the named Android constants instead, with no change in behaviour.

In TeamScriptMaterialActivity, initVideoPlayer builds the VideoView's FrameLayout.LayoutParams with (-1, -1). Further down, a comment about llDirectRemind spells out INVISIBLE as (4) and GONE as (8). Both spots depend on the reader knowing raw framework values. Other classes do the same thing, and some carry comments only to explain that -1 means MATCH_PARENT or that 13 means CENTER_IN_PARENT. I want every one of these to use the named constant, taken from the LayoutParams class that matches the parent, so FrameLayout.LayoutParams.MATCH_PARENT here. This is safer than a shared helper or local constants, since the framework already provides the names.

The values themselves do not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, INVISIBLE is 4, GONE is 8, and CENTER_IN_PARENT is 13. No behaviour should shift, and there is nothing new to test beyond checking that the screens still lay out as before. Where a comment exists only to translate a number, I drop it or cut out the number. I keep the part of the llDirectRemind comment that explains INVISIBLE keeps its space and GONE does not, because that reasoning is still useful.